GOBindMobileActivity no longer compiles because the shared base activity has moved out of the unclear one-letter `l` package, and its screen-setup and close methods now have new names. The screen should build again and behave exactly as before.

Today GOBindMobileActivity imports BaseActivity from com.ixraren.jixue.l. It sets its layout with initContentView and closes itself with exitPage. The base class now lives in com.ixraren.jixue.base. Its layout helper is setContentLayout and its close helper is goBack. The same rename runs through GiftActivity, ChargeActivity and StudentSplashActivity, so this file is just one more caller to move over. I could leave a forwarding exitPage in the base class, but that would keep two names for one action. Other screens, such as GiftActivity, override the close method, so a shim could split that behaviour. Renaming every call keeps one path.

The behaviour must not change. The btn case still starts BindMobileVerifyMobileActivity and then closes, and the home case just closes. A quick check should confirm that both buttons still close the page, and that btn still opens the verify screen first.